The find/search screen misbehaves in circle search. A new search clears the circle list, but the list view keeps showing old rows until results arrive, or keeps them for good if no area is selected. Loading more results asks for circles with an empty area instead of the current one. Quitting a circle never shows the failure toast when the request fails. The neighbour search runs even without a keyword or a signed-in user. All of this should work reliably.

Right now, when a circle search starts, both the search handler and the other circle-search path call circles.clear() without telling the adapter. The list view goes on showing stale rows until a later notify. If UserSession.currentArea is null, no request goes out at all, so the stale rows never leave. I'll call adapter.notifyDataSetChanged() right after each clear so the view matches the emptied data at once. The load-more branch bumps pageIndex and calls searchCircles("", keyword). That is inconsistent with the first-page query, which uses the area serial, so later pages probably come from a different scope. I'll use UserSession.currentArea.getAreaSerial() there too, behind the same null check the other calls use.

Quitting a circle chains toggleInOutMCircle(0, circleIds) with onSuccess. onSuccess only runs the continuation when the task did not fault, so the task.isFaulted() test inside it can never be true, and failures end silently. Switching to continueWith makes the continuation run on every outcome, so the existing failure toast finally shows. Since a faulted or odd result may leave getResult() null, I'm adding a null check before isSuccess() to avoid a crash.

For TYPE_NEIGHBOUR, searchFriends(keyword) runs with no guard. I'll require a non-null keyword and a non-null UserSession.currentUser, since searching for nearby people probably needs the user; that still needs a look inside searchFriends. A test should check that the list empties right away on a new circle search, that page two uses the current area serial, that a failed quit shows "提交失败", and that no neighbour search starts without a user.